Pagination requests in the income list and several other record screens take their "before" ordering value from a type that lives in the debug package and is named for hook timing. Paging code should not depend on a debugging enum, and a reader cannot tell what the value means. The ordering direction sent as "ordertype" needs a proper, clearly named home outside the debug code, with the behaviour kept as it is.

In IncomeFragment, both money-list requests send "ordertype" as HookTiming.before.toString(). The paging request also passes HookTiming.before to ReadRecord.getNewsCursor to pick the cursor. With a non-empty list, getNewsCursor returns the last record's createdAt for "before" and the first record's otherwise. With an empty list it returns the current time in seconds. The value is correct but comes from com.brivonia.debug, so production paging is tied to a debug type whose name says nothing about sort direction. I am switching to an OrderType enum under com.brivonia.constant. Its before constant has to give the same toString() as HookTiming.before, because that string goes straight to the server. Adding a wrapper or a plain string constant would leave the ReadRecord signatures typed on the debug enum, so I'm not doing that.

This touches more than one file. ReadRecord.getNewsCursor and getItemCursor change their parameter type. GoldRecordFragment, WithdrawRecordFragment, EditableFragment, NotificationFragment (including loadMessages' parameter) and InviteActivity need the same swap. Other callers of HookTiming probably still need a look. A test should check that OrderType.before serialises to the same string as before, and that getNewsCursor still chooses the last item, the first item, or the current time in seconds for each of those cases.